The home screen's challenges card, shown when the user has no ongoing challenge, goes nowhere. It should open the challenges onboarding pages, and the app should remember once they have been seen. Today the onboarding screen cannot even get its view model through the Hilt factory.

The ViewModelCImpl factory picks a view model by numeric id in a when block and throws AssertionError for any id it does not know. Its VIEW_MODELS list makes up HiltViewModelFactory's key set. BoardingChallengeViewModel is in neither place, so the BoardingChallenges route cannot get one from hiltViewModel(). I need to give it the next id, 26, and build it with the session preferences from AppComponent.createSessionPreferences(singletonCImpl), since that store keeps the seen flag. I also add its class to VIEW_MODELS. I still need to check that the id-to-class mapping lines up wherever else ids are assigned.

Outside this file, the nav graph wires onCreateChallenge to Destination.BoardingChallenges and registers that composable. The navigation action then goes to device setup, or to Challenges with the onboarding popped. A Robolectric test should add a challenge widget and tap the card. It should swipe through the pages and tap Next, then wait until TypedKey.ChallengesBoarding reads true.